The workout summary field named "pace" does not hold a pace. It holds the original distance, which is stored as original_distance and uploaded under that name. Anyone reading a call like setPace(getTotalDistance()) is misled. The field and its accessors should be named for what they hold, everywhere they are used.

In this helper, both createDummySummary and the JSON loader copy the total distance into the summary by calling setPace. The in-line comment even says "Pace is set from the distance." Other code follows the same pattern:
- the DAO maps KEY_PACE to the "original_distance" column;
- the uploader reads and writes that field under the "original_distance" JSON key;
- SummarySnapshot keeps its own long "pace" copy.

The value is an untouched distance snapshot, so the name is simply wrong. I'm renaming the field and accessors rather than adding a new pair beside them. An alias would keep the confusing name alive.

The rename has to cover everything together:
- WorkoutSummary and SummarySnapshot;
- the DAO constant, where the stored column name stays "original_distance" so no migration is needed;
- the device services, CreateLogTask and RunLogUploader;
- this helper.

Values and JSON keys stay the same. The comment here that still says "Pace is set from the distance" is now stale and probably should be reworded to match. A test should confirm that a summary built here reports getOriginalDistance equal to getTotalDistance.